Several ad fallback and interstitial code paths build diagnostic strings with StringBuilder and then throw them away without logging them. This wastes allocations on every fallback reset and network lookup and misleads readers into thinking something is logged. Remove these dead statements without changing behaviour.

In FallbackManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex from ... to 0" StringBuilder and discards it before setting currentFallbackIndex to 0. getNextFallbackNetwork builds two more messages about the current index and the start index before the loop, inside the view != null branch. None of the results are passed to a logger or stored. They only allocate, and their only side effect is appending currentFallbackIndex and currentFallbackIndex + 1. Neither expression changes state, because the increment happens later in the loop initializer. So deleting them cannot change the index arithmetic. The one real ++currentFallbackIndex stays where it is, and the comment about the index advancing still holds.

I could wire these messages into a real logger instead. But the project seems to have dropped that logging, and bringing it back would add log output and a design decision nobody asked for. The same pattern sits in InterstitialHelperBase's unregisterReceiver catch block, where ex.printStackTrace() already reports the error, so I remove that one too. Tests should confirm that resetFallbackIndex still leaves the index at 0, and that repeated getNextFallbackNetwork calls still advance the index even when no network is found.